The day view reads its custom attributes through an opaque shared table of attribute IDs rather than its own declared styleable. This makes the day-number lookup hard to follow and fragile whenever attributes are reordered. The view should resolve its XML attributes from its own styleable, behaving the same.

Right now readAttributes in DalretixDayView calls obtainStyledAttributes with ThemeResourceIds.attrIds25. That is an unclearly named entry in a shared ID table, and nothing ties it to this view. The code then reads index 0 as the day number and falls back to 0 when the attribute is absent. If that table's order ever drifts from the view's attributes, index 0 could quietly point at the wrong attribute.

My fix is to pass R.styleable.DalretixDayView instead, since R is already imported, and to drop the app.resources2.ThemeResourceIds import. The catch is that index 0 in the styleable must be the day attribute. Declaring a separate named index constant would be clearer, but I'm keeping getInt(0, 0) for now. I still need to check the declare-styleable entry for DalretixDayView in attrs.xml. This matches the other import cleanups happening alongside it. A test should inflate the view with and without the day attribute and confirm the day it resolves, including the default of 0.